The PageChangeView interface no longer matches VipCenterNewActivity, which implements it. Their method names and signatures have drifted apart, so the view layer does not compile cleanly. I want the contract to describe what the VIP center screen actually does: title, pager setup, detail image, buy button text, coupon expiry line and current page.

Today PageChangeView declares setTabText, setCurrentPage, setPagerAdapter, showMessage, setTitle and setSubtitle. The activity implementing it is being renamed to loadDetailUrl (loads the cover into ivContent with Glide), setTitle, setBuyButtonText and showCouponExpireDate, which shows the date line only when have_coupon is true. It also sets up the pager with an offscreen limit. I align the interface with those names: setTitle, setupPager(adapter, listener), loadDetailUrl, setBuyButtonText, showCouponExpireDate(date, have_coupon) and setCurrentPage(int). I also drop setTabText, showMessage and setSubtitle, which the screen no longer drives. I'm fixing the interface rather than bending the activity back, because the activity names say what each method really does.

Other implementers and the presenter that calls PageChangeView probably still use setPagerAdapter, setTabText or showMessage. Those call sites need a look and an update. The same kind of alignment is happening for PlayerPagerView, QuestionShareView, CourseDetailView2 and SessionStateView. A test should check that the activity compiles against the interface, and that the presenter calls showCouponExpireDate with the right have_coupon flag.